In the group chat screen, the method that fetches a call room's online users builds its banner record in a local variable called `roomInfo1`. That name sits right beside the `roomInfo` array it is filled from, which makes the callback easy to misread. The local should be renamed so the code says what the record is for, with behaviour left exactly as it is.

The method builds a query URL from `sccKey`, `sccSecret` and `callRoomName`, creates a `CallRoomInfo` called `roomInfo1`, and fills it inside the HTTP callback. The callback sets the member id string from `builder`, the `users` list, the room id and room name from `roomInfo[0]` and `roomInfo[1]`, and the group id from `chatTarget.getID()`. It then appends the record to `callBannerUserList` and calls `showFunPanel()`. Having both `roomInfo1` and `roomInfo` in the same block is confusing, because the first is the entry shown in the call banner and the second is the source array it reads from.

I am renaming the local to `bannerEntry` and updating its six uses. A numeric suffix like `roomInfo2` would keep the clash, so I am naming it for its role instead. The variable is local and captured by the callback, so nothing outside this method refers to it and no other file changes. The logic and call order stay the same, so no new test is needed. The existing build is the check, since the compiler flags any use I miss.